The request dump written to the application log prints every parameter, cookie, header and the requested session id verbatim. Passwords, authorization headers, cookies and session ids therefore land in the logs in plain text. Those values should appear as "***", while ordinary parameters keep logging as before.

Today RequestDumpFilter appends Arrays.toString(request.getParameterValues(name)) for each parameter, cookie.getValue() for each cookie, getHeader(name) for each header, and getRequestedSessionId() directly. Nothing looks at the name first. I plan a single case-insensitive pattern that matches names containing password, passwd, pwd, authorization, cookie, session, token or secret, plus a small helper that returns "***" on a match and String.valueOf(value) otherwise. An exact list of names would miss variants like userPassword or X-Auth-Token. Cookie names are arbitrary, so I pass the fixed name "cookie" to mask every cookie value. The session id gets "session" the same way.

A masked parameter logs as "Parameter :password:***", without brackets. Unmasked parameters keep their "[a, b]" form. Names such as "sessionCount" will probably be masked too, which I accept. Null values still print "null" unless masked. The comments about multi-valued parameters and headers need updating. The web test should post q=dump-me together with password=s3cret. It should check that the dump line still has "Parameter :q:[dump-me]", contains "Parameter :password:***", and never contains "s3cret".